When the coroutine fetching pickup permitted areas for an order is cancelled, the cancellation is caught and turned into a GenericFailure result instead of stopping the work. Cancellation should propagate normally, and only genuine request or mapping errors should become GenericFailure.

In EcommerceDataSourceImp, the permitted-areas request for an order is wrapped in a try whose single catch takes every Exception and returns Either.Left(Failure.GenericFailure()). Kotlin's CancellationException is an Exception, so if the caller's scope is cancelled while getPermittedAreas(url).execute(...) runs, the cancellation is swallowed. The function then returns a failure value as if the request had failed. The caller may show an error for a screen it already left, and structured concurrency no longer sees the job end as cancelled.

I keep the broad catch, because turning real errors into GenericFailure is intended here. Ahead of it I add a catch for kotlinx.coroutines.CancellationException that rethrows. This is smaller than listing the specific exceptions to catch. The comment needs to say that cancellation is the exception. The same pattern is in RestaurantRemoteEcommerceDataSourceImpl's permitted-areas call and in DeliveryDataSourceImp, so I fix those too. A test should cancel the call mid-request and assert that CancellationException propagates. It should also check that another exception still yields GenericFailure.